In the dynamic shortcuts utilities, the image helper for a shortcut does not load remote icons first. For five known shortcut ids it always returns a bundled icon picked by the current app theme, so a remotely served icon never reaches those shortcuts. This helper should stay generic: try the remote image for the given resource, fall back to the given local drawable only if that fails, and report whether the remote image was used. The themed bundled-icon choice belongs with the remote image loader instead. Callers here need predictable remote-first behaviour, with no theme coupling.

Today getImageSuspend in this utils file does three things. It picks a map of bundled icons based on ThemeConfig.currentTheme, using the rebranding map for "yellowblue-light" and the default map otherwise. If the iconId is a key in that map, it returns the bundled drawable with false and never asks for a remote image. Otherwise it calls getRemoteImage on Dispatchers.IO, casts the result to Drawable, and returns the fallbackIconId drawable with false when the result is null or when anything throws.

That mixes two concerns. The theme-aware shortcut icons are a policy decision, and they short-circuit the remote fetch for exactly the ids most likely to be updated from the server. A caller in this module asking for "remote image with local fallback" gets something else for those ids. I want this function to do only the generic thing: remote first, local drawable second, with the Boolean telling which one was used. The theme maps and the themed variant of the function go next to getRemoteImage in the canvas-backed loader file, which takes over that logic while giving up its own plain version. The video player view files are being reworked at the same time, but they are separate from this.

I considered keeping the maps here behind a flag, but that keeps the ThemeConfig and Drawables dependencies in a utility that should not know about themes. Moving the logic keeps each file focused. The parameters become drawableId and resource, which match getRemoteImage's (context, resource) signature. I still need to check that the getRemoteImage resolved from this package takes those positional arguments, since the current call passes a named iconId.

I am also dropping the Dispatchers.IO switch and the cast. getRemoteImage is built on suspendCancellableCoroutine with a loader callback, so it already suspends without blocking, and it returns a Drawable directly. I am dropping the catch-all try as well. Right now it catches Exception, which also swallows CancellationException and turns a cancelled caller into a silent fallback. Without it, cancellation propagates properly. Any genuine exception from the loader will now reach callers too, so I need to check the call sites for whether they expect a never-throwing function. The local lookup moves to ContextCompat.getDrawable(context, drawableId), which resolves against the context's theme. That lookup can still return null, so the first value of the pair may be null even on fallback, and callers must keep handling that.

Other changes follow from this. Callers in this module that pass named arguments (fallbackIconId, iconId) must be renamed. Any caller that relied on the five shortcut ids resolving to bundled, theme-specific icons here needs to switch to the themed function in the loader file, or accept remote-first behaviour. I should also check that no file ends up importing both top-level getImageSuspend functions ambiguously.

Tests should pin down a few cases. When getRemoteImage returns a drawable, the result is that drawable with true. When it returns null, the result is the drawable for drawableId with false. A null local drawable still yields a pair with false. The result is the same whatever ThemeConfig.currentTheme is set to, and ids like "dynamic_shortcut_pix" now reach the remote loader. A cancelled coroutine should surface cancellation and not a fallback pair.